The message handlers in the product, cart and stock fragments branch on bare numeric message codes such as 6, 85 and 88. These are hard to read and easy to get wrong. The handlers should refer to message types by name, with the same behaviour.

In SupplyChainProductFragment, onEventMainThread switches on baseMessage.what and handles the literal 6 by rebuilding the top-level category badges from the whole cart. Sibling fragments also compare against raw 6 for the cart-change event. They include OrderProductSelectFragment, ShopCartFragment, KeepWineFragment, TQProductFragment, BaseStockRedInFragment and BaseCartFragment, and some handle other bare codes as well. The comments spell out "message 6" because the number alone says nothing. The named constants already exist in MessageType in the base library, alongside BaseMessage, so I will use them instead of adding a new enum or local constants.

For this file, I import MessageType and replace case 6 with MessageType.SHOP_CART. Java's switch needs a compile-time constant, so SHOP_CART probably has to be a static final int. I should confirm that in MessageType, and confirm that its value is 6, so the handling stays the same. The badge-rebuild logic itself stays untouched. The other fragments need the same substitution for their codes, including 85, 87, 88, 16, 17, 32, 27, 5 and 19. A test should check that posting a cart-change message still refreshes the badges.